The store detail screen has three problems. It can crash when its state is saved after the view is gone. It passes a null name into HTML parsing when a merchant has no insegna. It asks for location permission twice. Saving state and showing the name should work without crashing, and the permission should be requested only once.

onSaveInstanceState reads this.binding.mapView without checking binding. If the fragment's view has already been torn down, binding is probably null and this throws. I'm adding an early return when binding is null. There is no map view to forward state to then, so skipping is the honest behaviour. The name field has a similar problem. When getInsegna() returns null, slug becomes null and goes straight into Html.fromHtml on both SDK branches. Defaulting to an empty string keeps the label blank instead of risking a failure inside the HTML parser. I don't want to hide the view, since layout elsewhere may depend on it.

In the permission branch, the code launches permissionLauncher and then also calls requireActivity().requestPermissions with this.requestCode. That is two prompts for one permission, and the activity-level result probably never reaches the fragment's launcher callback. I'm keeping only the launcher. Whether requestCode is still used anywhere needs a look. Tests should cover saving state with no view, a null insegna showing an empty name, and a single permission request.